On the SD card recordings page, the play/pause button's first tap always sends pause, even when playback is already paused. This lasts until a hardware button report arrives. Opening the page after the last report leaves it guessing. The page should pick play or pause from the device's actual current state, as the USB page does.

In SbxRemoteManager, when the hardware play/pause report arrives, only ACTIVE_DEVICE_MODE 1 and 31 update mDevice.SDCARD_PLAYSTATE and drive the music duration timer with the SD card duration and elapsed time. Mode 10, the SD card recordings mode, is left out, so the shared state goes stale while the recordings page is active. RecPlaybackFragment meanwhile bases its choice on mPlayStatePreset, which only the REFRESH_HW_BUTTON broadcast sets. So the field starts at -1, and any value other than 2 sends pause.

I will add mode 10 to the branch that handles 1 and 31, so all three share one play state and the same SD card duration and elapsed-time timer. In the fragment, I will copy mDevice.SDCARD_PLAYSTATE into mPlayStatePreset at tap time. The alternative is to also set the field in refreshUI, but that would still miss reports that arrive while the page is closed. Reading the device model directly avoids this.

An unknown state such as -1 still sends pause. A test should check that a mode 10 play report sets SDCARD_PLAYSTATE to 1. It should also check that a freshly opened page, with a paused state of 2, resumes playback on its first tap.